The icon builders in the settings screen, such as the content-copy and info icons, take their default fill from a color-utility class that no longer lines up with the one used across the rest of the UI code. The icons should get their default black fill from the same shared color type everywhere, so the screens build against one consistent graphics dependency.

Right now SettingsComposables imports graphics.ColorUtilsKt and passes ColorUtilsKt.black into the U_2 solid-color fill for the "Filled.ContentCopy" and "Filled.Info" vector builders. The neighbouring screens (CartSectionContent, SettingsListContent, LockOpenIcon, CategoryListItems, QrisPaymentContent, SalesScreens) are being moved off ColorUtilsKt and onto the L0 color type u_2. Those files use u_2.b as the default fill and u_2 as the palette and gradient element type. Leaving this file on ColorUtilsKt would keep a dependency everything else is dropping, and the fill constant would be spelled differently from the rest of the icon code.

So I'll swap the import for L0.M_2 and L0.u_2 and use u_2.b in both U_2 constructors. This matches what the other icon builders get. I'm not adding a local black constant, since that would just duplicate the shared one. The path data, viewport sizes and e_2 arguments stay as they are. Any other ColorUtilsKt references in this file still need a check. A rendering check should confirm both icons still draw with the same default fill as before.